The rename flow for a selected item still depends on the old `ItemRef` model, while the search screen, item dialog and navigation now pass a typed folder route. The selected-item loader should take that same route, so renaming goes through one shared item reference and keeps working end to end.

Right now `SelectedItemLoader` keeps an `ItemRef` in its `item` field, which its constructor sets. In `invokeSuspend` it reads `name` and `id` from that field, calls `viewModel.renameFile(name, id)`, and then sets `renameDone` to true. The callers around it, `FileItemDialog` and `SearchScreen`, now receive `FolderRoute` in place of `ItemRef`, so this loader is the part that no longer fits. The least disruptive fix is to switch the field type, the constructor parameter, the local in `invokeSuspend` and the import to `FolderRoute`. I don't want a conversion layer or an adapter back to `ItemRef`, since that would keep the old type alive for no reason.

`FolderRoute` is read as `.id` and `.name` elsewhere, so the `renameFile(itemRef.name, itemRef.id)` call should still compile and keep its argument order. I still need to check where this loader is constructed to be sure the caller already passes a `FolderRoute`. I also need to check that no other code still imports `app.files.model.ItemRef`. A test should confirm that renaming a selected item calls `renameFile` with the route's name and id, and that `renameDone` becomes true.